The send-button test for the circles home hangs or fails, because the circle pages are attached only after a delay. `getCurView()` stays null while the test waits for it. The test should reliably reach the send button and go on to check that an article with a picture is uploaded and published.

Right now the test builds MainActivity with `setup()` and then calls `waitFor` until `mHomeFragment.mPagerList.getCurView()` is non-null. The circles are attached on a delayed main-looper post of about 600 ms, so paused-looper mode never reaches it unless the clock moves. `waitFor` probably only polls and never moves the main looper's clock, so the view never shows up. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after setup runs that delayed task. A full second leaves margin over the 600 ms, and I keep the `waitFor` as a guard in case network-driven work still has to finish.

I'm not switching looper modes globally or changing the production delay. The test should go through the real timing. The sibling SendActivity2 test needs its own tweak: it pauses the Choreographer because of a layout loop there. Once the fix is in, the test should find `btn_send`, see SendActivity started and go through publishing with the image.